The member screen fragment and its view binding use names that say nothing about what the views do: textView1, textView2, textView3, imageView1, plus click handlers named onImageView1Click, onTextView4Click and the oddly cased ontvRechargeClick. Anyone reading the fragment has to open the layout to learn that these are the user id, store id and account id labels, the avatar that opens login, the recharge icon, and the sign-out text. Please rename the fields and handlers to match their purpose, keeping behaviour and layout ids exactly as they are, so the screen is readable and easier to maintain.

Today the binding class finds three TextViews by R.id.text_1, text_2 and text_3 and assigns them to textView1, textView2 and textView3. It finds the listview and image_1, which it casts into imageView1. It finds btn_ok as a field only, and it finds iv_recharge as both the ivRecharge field and a click target. It finds text_4 as a click target only. Each click listener is a DebouncingOnClickListener that calls a package-private method on the fragment. In the fragment, showUser writes the user id, store id and account id into the three text fields. The image_1 handler starts LoginActivity1. The recharge handler launches QRCodeActivity with the fragment arguments, and the text_4 handler clears the current user and refreshes the labels.

Nothing is broken. The problem is naming. The fields carry the layout's numeric suffixes, so their role is invisible at the call site in showUser. The handler names echo the view ids rather than the action. ontvRechargeClick is also misleading, because "tv" suggests a TextView while iv_recharge is an ImageView. I'll rename the labels to userIdTv, storeIdTv and accountIdTv, the image to avatarIv, and the handlers to onAvatarIvClick, onRechargeIvClick and onSignOutClick. For the sign-out handler I'm choosing the action name over a view-based one, since the text_4 view has no field and the only thing worth knowing about it is what it does.

I could also rename the layout ids (text_1, image_1 and so on). That would touch the XML, and probably other references to those ids elsewhere, which widens the change for little gain. I'll leave every R.id reference as it is and change only Java identifiers. ivRecharge, okBtn and listView already read well, so they stay. The private field for text_4's listener reference, text4View, also stays, because it is tied to a view with no field and its name still points at the id it holds. The imageView1View holder becomes avatarIvView to follow its field.

The binding class and the fragment must change together. The binding assigns fields and calls methods on the fragment directly, so a mismatch is a compile error rather than a silent bug, and that helps. I also want to update the diagnostic strings passed to findRequiredView and castView, such as "field 'avatarIv' and method 'onAvatarIvClick'". If a view is missing at runtime, the error message should then name the field that actually exists. The unbind method needs the same renames: it nulls the fields and detaches the listeners from avatarIvView, ivRechargeView and text4View, and the order and set of detached views stay as they are.

I still need to look for edge cases outside these two files. Anything else that reaches into these package-private fields or handlers by name would break at compile time. Reflection or string references to the old names would not break at compile time, so I should search the project for the old identifiers. The class-level comment in the fragment already describes the views by role, so it likely needs no edits.

For testing, behaviour should be identical. A fragment test should show that after binding, the three labels display the user id, store id and account id, or empty strings when the user or the nullable ids are null. Clicking image_1 should start LoginActivity1, and clicking iv_recharge should launch QRCodeActivity with the cardId, netId, amount and fee arguments, defaulting to -1. Clicking text_4 should clear the user and blank the labels. After unbind, the bound fields should be null and calling unbind again should throw "Bindings already cleared."